The password-recovery screen still calls utility methods under their old names, CoordinateConverter.hideSoftKeyboard and CoordinateConverter.isEmail. The helper utilities are being renamed across the app, so this screen needs to use the current names. Otherwise it falls out of step with the rest of the code. The forget-password flow must keep behaving the same.

In FindPSDActivity, onForgetPwdButtonClick hides the keyboard and then calls attemptSendCode. attemptSendCode checks the entered email and shows CE_inputEmail_format_error when the format is invalid. Both the keyboard and email helpers are called through CoordinateConverter under their older names. The shared helpers are being consolidated and renamed: CameraActivity now calls dpToPx and secondsToHms on CoordinateConverter, and the avatar screens call buildAvatarDisplayOptions. So I point this screen at hideKeyboard and isValidEmail. The call sites stay as they are, and I don't add a local helper.

This is a pure rename, so the empty-email branch, the toast, and the enableInput calls that restore the input and progress bar stay unchanged. I still need to confirm that isValidEmail keeps the same acceptance rules as isEmail. A small test should pin this down: a well-formed address passes, and a malformed one triggers the format-error toast. Other callers of the old names probably exist in files I haven't updated yet, so I'll search for them.